The signs, signals, driving-tips and question-bank screens add rows to the list the adapter holds from the background worker, before the adapter is notified. That can race with layout and corrupt or crash the list. Rows should reach each screen's list only on the main thread, and a test should prove it for all four screens.

In QBankActivity today, AsyncJob.run() reads a page from the Room DAO and appends it straight into baseQBankRoomModels, the same list the adapter holds. The adapter is only notified later, in finish(). So the list grows on the worker thread while the RecyclerView may be laying out on the main thread. Its item count then disagrees with what it was last told. The other list screens probably follow the same pattern and still need a look. My fix keeps the DAO read in run(), keeps the result in a field of the job, and appends it in finish(), just before the notify. Making the list synchronized would not help, because the adapter's count would still change without a notification.

The test needs to stop the worker partway. It holds the worker with a latch, builds each activity, then releases the latch. It then waits on the worker until the load job's run() has completed, without running the main looper. At that point the adapter must still report zero items. After idling the main looper, it must report some. QBankActivity uses main_recyclerview, and the others use recyclerview.